The upgrade test's simulated old install is incomplete. A real installation records its version in the default preferences every time it starts, but the fixture never does. The test should model a genuine prior install, so the upgrade path runs as it would for users, not as for a brand-new install.

The helper that prepares the old installation does several things. It writes "life_new_db_ver_no" as "3.3" into the "life_preferences" file and sets the installation date through SubsSharedPreferences. It leaves the default shared preferences empty. Separately, I'm fixing the check on oldDbVersion in SUICommon, which used && and would dereference null. With ||, a missing or empty value now returns -1. That value is probably read from the recorded "oldVersion" entry, but I still need to confirm where it comes from. If it is, then without a seeded value the test would only ever cover the -1 branch, which is not what an upgrading user hits.

So I'll seed "oldVersion" with "1.0" in the default preferences, not in "life_preferences", because that is probably where the running app stores it. I'll use commit() so the write is synchronous before the upgrade runs. The test should then pin down that the upgrade takes the normal path with a recorded old version rather than returning -1.